The save label's composable calls the composer with the old-style API: the skip check passes its arguments in the old order, and the disabled branch closes its replace group with a generic end call. It should match the composer API the rest of the UI has moved to, so that it compiles and its groups stay balanced.

Right now SaveLabelContent computes shouldRun from changed & 0x11 and a force bit from changed & 1, then calls composer.shouldExecute(force, shouldRun). In the disabled branch it opens a replace group with startReplaceGroup(-1995080679) but closes it with endGroup(false). The composer API has been reshaped around pairs of named calls. shouldExecute now takes the run flag first and the force bit second. A group opened by startReplaceGroup is closed by endReplaceGroup. Other composables such as TourCategoryTitle, CountryCodeItem and CategoryActionContent are being moved the same way.

I will only swap the shouldExecute arguments and use endReplaceGroup. I won't restructure the branch. The comment there says toggling enabled swaps one group for another, and that key behaviour has to stay. Getting the argument order wrong would not type-check, since one value is an int and the other a boolean, so the compiler will catch it. The enabled branch probably also needs a look for matching group calls. A test should check that the label recomposes when enabled toggles, skips when nothing changed, and keeps its groups balanced.